A signal injection request always yields null, whether the injection works or fails, so callers cannot tell a successful injection from one that went wrong. A successful injection should be reported back as a valid measurement, and failures should stay distinguishable from it.

Right now SignalInjectionMeasurementRequest.performRequest keeps its measurement null on every path. When MeasurementRequestUtil.injectSignal throws a MeasurementException, the request logs the exception and swallows it. So success and failure look the same to the caller, and nothing downstream in the device gets a result to report. Nothing is read back from the channel, so I don't have a real value. But I can build an empty Measurement after the injection returns and mark it with setValidMeasurement(true). The failure path stays as it is: it logs and returns null. That keeps null meaning failure, which matches how the other requests probably behave. I also need to update the class and method Javadoc, because they currently promise null every time.

For the test in VcmmMeasurementDeviceTest, I clear MEASUREMENTS and request a SIGNAL_INJECTION with a sine wave, 5f, a 1K resistor and 100f. Then I assert that the last collected measurement has non-null data. That pins down that a successful injection now shows up as a reported measurement. I still need to check how the device wraps the returned Measurement into what MEASUREMENTS holds, so I know getData is the right thing to assert on.